The attendance screens reach their presenter only through explicit casts on every use, repeated in each click handler. The code is noisy, and a mismatched presenter type would only fail at runtime. Presenter access should be typed at compile time, with screen behaviour unchanged.

In the class attendance screen, each of onYesterdayClick, onTomorrowClick and onDateClick casts presenter to AttendanceStatisticsPresenter twice. It casts once to read isLoading and bail out, and again to call previousDay, nextDay or showDatePicker. The activity already declares the presenter type in its BaseActivity type arguments (the second one starts with "Atte"). So the casts probably exist only because the presenter field is not typed from that parameter. I want to use the field directly. I prefer this to adding a typed local or a helper getter in each activity, since that would keep the casts and only move them. I need to check that BaseActivity really exposes presenter with that type, or the code won't compile.

The student attendance screen has the same pattern with AttendanceDailyPresenter. It covers type and reloadStudents in setType2, the loading guard in the day handlers and the tab click, and the dataChanged check in onDestroy. The presenter != null guard there stays. Behaviour should be identical. A test should confirm that taps are still ignored while loading, that the day navigation calls still happen otherwise, and that event 20068 is posted only when dataChanged is set.